The delete confirmation toast in the list adapters casts its context to AppCompatActivity for no reason. Toast only needs a Context, so the adapters' delete path needlessly requires an activity host and will crash otherwise. The unneeded casts should go, along with redundant parentheses and casts nearby, and the comments claiming the cast is required should be updated.

Today the delete handler in ProfilesListAdapter calls Toast.makeText((AppCompatActivity) context, ...) after notifyItemRangeChanged. The cast adds nothing, because makeText takes a plain Context. It only narrows what the adapter accepts, and any non-activity context would throw ClassCastException right after the item is removed. DownloadListAdapter has the same cast, and its class comment and the comment in DownloadListFragment both justify passing the activity by pointing to that cast. I'll pass context straight through in both adapters, drop the now-unused AppCompatActivity import in DownloadListAdapter, and delete those comments.

The cast in startProfileFragment stays, because getSupportFragmentManager really does need an AppCompatActivity. I'm only removing its doubled parentheses. While I'm here I'll tidy the redundant parentheses around the HashMap casts, and the (RecyclerView) cast on findViewById in ProfileFragment, which the generic return type already covers. None of this should change behaviour. A test could check that deleting a row still shows the toast and rebinds the later rows correctly.